In ShuttleWorkCompletedActivity, the helper that opens the shuttle template screen takes a parameter called `type`. The value it receives is really a work template ID and is passed on as "workTemplateId". The generic name is misleading to readers and callers, so the parameter name should say what the value is.

The `launchTemplate` helper builds a Bundle with workNo, taskNo and an int stored under the "workTemplateId" key, then navigates to "/work/ShuttleTemplateActivity" with CLEAR_TOP and SINGLE_TOP. The int parameter is named `type`, which suggests a category or enum rather than the template identifier it actually is. Anyone reading the call sites or the bundle code has to notice the key name to understand what is being passed.

I am renaming the parameter to `templateId` and using that name where the value goes into the bundle. Behaviour stays the same: the bundle key, the route and the intent flags do not change. The parameter is private and positional, so I probably don't need to touch the call sites unless one uses a named argument `type =`. I'll check that before finishing. No test change is needed beyond confirming the file still compiles.